The test-subjective screen no longer builds against the rest of the app. Its listener interfaces, shared helpers, payment view model and option-dialog binding have been renamed, and the sibling test-series PDF and test-title screens have already been moved onto the new names. This screen still overrides the old callback names and calls helpers that no longer exist. Bring it in line so it compiles and keeps its current behaviour: the test list, the empty and no-network states, the offer banner, retake handling and the join dialog. The buy-now button should show the configured button text, as the other test screens do.

This fragment implements TestPdfActionListener, CourseActionListener and CourseDialogListener and overrides a set of callbacks: openTest, openSubjectiveTest, showTests, showNoData, showTestDialog, onTestClicked, onDiscountApplied, showSeriesDetails and checkAttempts. It also marks hideLoading, showLoading and onMessage as overrides. Those names no longer match the interfaces. The sibling fragments already use onTestTitlesLoaded and onTestSeriesLoaded, and the PDF fragment has dropped the override modifier on callbacks the interface no longer declares. So the cause is a shared API rename that reached the other screens but not this one.

My plan is to rename each override to its new interface name and leave every body alone. That gives openTestTitle, onSubjectiveLoaded, onTestTitlesLoaded, showNoDataState, showTestInfoDialog, onTestTitleSelected, showPaymentsError, onTestSeriesLoaded and loadAttemptsCount. The two internal callers of the old names also need updating: the non-retake path in onTestTitleSelected now calls openTestTitle, and the initial load now calls onTestTitlesLoaded. hideLoading, showLoading and onMessage become plain functions, the same treatment the PDF fragment gives its leftovers. I still need to check that nothing in the base class expects them as overrides. The name showPaymentsError is unclear for a handler that hides progress and applies a discount, but it is the interface's name, so I keep the body as it is and only match the signature.

Helper calls move from UIUtils to AppUtils: isBlankString becomes isEmptyString, isEmptyList becomes isListEmpty, isStackPurchaseEnabled becomes isStackEnabled, and isNetworkConnected becomes isNetworkAvailable. testSeriesModel.isPaid() becomes the property isPaid, as in the other fragments. PaymentViewModel becomes CustomPaymentViewModel in both the import and the ViewModelProvider lookup. DialogOptionBinding's clickable view changes from the opaque field c to option, which matches the PDF fragment's use of binding.option. The description field now reads AppConfig.getButtonText() in place of appDescription(), so buyNowText shows button text like the other screens. That field is still read once, when the fragment is constructed.

I could add compatibility aliases to the interfaces or keep UIUtils as a thin wrapper, but that would leave two names for every callback, and the siblings have already committed to the new ones. Renaming here keeps one vocabulary.

The conditions must stay exactly as they are. The empty-list check still shows noDataLayout only when isPaid is not "0". A blank uiType still opens a native screen. A uiType that matches no TestUiTypes value, ignoring case, still goes to the web view. The offer banner still hides under stack purchase and otherwise depends on isPaid being "0". With stack purchase on, the adapter status still falls back to the "0" default from shared preferences. A retake still skips the network check and passes this fragment to reattemptTest. I also need to confirm that isEmptyString treats blank strings the way isBlankString did, because a difference there would send some tests to the wrong screen.

For tests, compiling is the first bar. Beyond that, a test should check the following:
- an empty subjective list with isPaid "1" shows the no-data layout, and with "0" it does not;
- showNoDataState shows the no-network layout and hides the mock-test banner;
- a blank uiType and an unknown uiType each reach the expected screen;
- tapping the dialog's option view fires the join listener;
- the buy-now label equals the configured button text.